When the playlist manager expands a playlist from resource arrays, the code copies the metadata through a redundant local alias of the existing `expander` builder. It reads as if a separate builder were in play. This should be simplified so the expansion path is easier to follow, with no change in behaviour.

In the expansion branch, after reading the titles, descriptions and types arrays, the code declares a local `Playlist.PlaylistBuilder builder` and sets it to `expander`. It then assigns description, category, author and artwork from `tempPlaylist` onto `builder` and calls `addTracks(...).build()` on it. That local is only a second reference to the same object, so every write already lands on `expander`. The alias suggests a copy or fresh builder where there is none. A reader could then wrongly assume `expander` stays untouched.

I'll drop the alias and work on `expander` directly. The fields set, their order and the `addTracks(files, titles, descs, types).build()` call all stay the same, so the resulting playlist should match exactly. I'm not going to build a new builder here, because that would change semantics: any state `expander` already carries would be lost. A test that expands a playlist and checks its metadata and tracks should pass unchanged.